In the service detail screen, the two private methods behind the chat button and the call confirmation are named initServices and releaseServices. The names give no hint that one starts an audio call and the other opens a private chat with the business. That makes the click handlers hard to read and easy to misuse. Rename them to say what they do, without changing behaviour.

The chat path runs when the business's mid differs from the current user's id, and it calls releaseServices. The audio-call path runs on a positive button in the confirmation dialog, and it calls initServices. Both methods first check that business is non-null with a positive qbId, then look up the private session through NewsFeedChatSessionManager.getPrivateSessionForBusiness. The names suggest a setup/teardown pair, but one actually starts a call and the other opens a chat. A reader at either call site would probably assume the wrong thing happens.

I'll rename initServices to startAudioCall and releaseServices to openPrivateChat, and update the two call sites in the same file. I'm renaming rather than merging the two into one parameterised method because the bodies do different things once the session is found, and the explicit names are the real gain. Both are private, so nothing outside the class should break, though I'll still search the project for any stray reflective or string references. The null-session case stays as it is: silent, with no message. Behaviour is unchanged, so existing tests only need to confirm that the chat and call actions still reach the same code and that the "cannot chat with yourself" snackbar still appears.